The app's startup crash-reporting initialization calls opaque, unclear names (a.a.a.a.d.a with com.a.a.a_2) that nobody can read or maintain. It should clearly initialize Fabric with Crashlytics, so crash reports keep flowing and the code is understandable and upgradable.

Right now RamApplication.onCreate calls a.a.a.a.d.a(this, new com.a.a.a_2()) inside a try block that only prints the stack trace on failure. The names are unclear, but given the role of this call at startup it is probably the crash-reporting kit being registered. That makes the line impossible to follow, search for, or keep working across library updates. I want to replace it with the readable call, Fabric.with(this, new Crashlytics()), importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics.

I am keeping the surrounding try/catch so a setup failure still only logs and startup continues. Other work probably comes with this: the build needs the Fabric/Crashlytics dependency and its plugin or API key setup, and any leftover classes behind the unclear package names need a look and possibly removal. A test should confirm the application starts normally, that Crashlytics is registered after onCreate, and that an exception during Fabric setup does not crash startup.